Feedback sent from the app has no end-to-end check that it can be read back. A user who submits a report with a screenshot attached expects to see it later in their feedback history: the subject shown trimmed, the attachment listed under its file name and content type, and its preview actually loading with their session. Today the network tests only cover login. Nothing catches a regression where the record comes back under a different id, drops the attachment, or serves a preview the signed-in account can't fetch.

The network jobs test currently stops at the login paths; the last case checks that a bad login surfaces "Email or password incorrect". Nothing drives the feedback stack against the fake server. I want a round trip. Write a small PNG-like byte array into the app cache, build a LoginResult around the test account and token, and wire the real pieces together: FeedbackParser as the API, an AuthAccountRepository backed by an AccountStore that emits that session, and an AuthMeFeedbackService with a FeedbackAttachmentFactory over the content resolver. Then call submitFeedback followed by listFeedback. I prefer this to stubbing the parser, because the bugs I care about live in how the subject, multipart upload and listing fit together.

The request subject has leading and trailing spaces, so the test should pin that the listed record's subject is "Camera freezes" and that its id equals the feedbackId returned on submit. There should be exactly one record. The first attachment should report "screen.png" and "image/png". The key assertion is that its previewUrl, fetched with the Authorization header taken from the attachment's requestHeaders, returns the original bytes unchanged. That proves both the upload and the auth wiring. The attachment is built from a file URI with a flags value of 64 | 128 | 32. What those bits mean still needs a look in FeedbackAttachment before I rely on them.

Some supporting code probably has to change alongside. The feedback form sends a nickname, so AccountProfile gains a nickname getter that returns displayName. The parser calls a string prefix helper under the StringJvmUtil name, so that helper needs to exist with a startsWith that can optionally ignore case. There is also a log writer that forwards to LogPrinter. I should confirm which other callers use these.